In the menu list, the veg/non-veg icon sometimes fails to show on items where the veg/non-veg flag applies. Scrolled rows that were hidden earlier stay hidden. Every item with the flag should reliably show the icon, and items without it should not.

In `MenuListAdapter.onBindViewHolder`, when `getVegNonVegSpecific()` is true the branch only logs and goes on to check `getVeg()`. It never sets `imgVeg` visible. The icon is hidden only in the case where the flag does not apply. Because RecyclerView recycles holders, a row that was bound once to a non-specific item and had `imgVeg` hidden keeps that state when it is rebound to a veg-specific item. So the icon's visibility depends on which row was reused, not on the data. The fix is to set `imgVeg` to VISIBLE at the top of the true branch. That makes the two branches symmetric, and every bind decides visibility explicitly.

I prefer this to moving the hide or show logic elsewhere. It matches the existing structure, and I will update the comment to describe the new behaviour. `SearchAdapter` has the same gap with `searchHolder.imgVeg`, so I am fixing it the same way. A test should bind a non-specific item and then a specific item to the same holder, and assert that `imgVeg` ends up visible.